When a cart request includes a shop list with postage, the price calculation works out each shop's postage but the total amount the customer pays leaves it out. The payable total should include the postage. In the test case, a shop charges 8 in postage because the cart is below its free-shipping limit of 200, and that postage should appear in the total. The same code path has two more problems that should be fixed with it. The running original-amount total is kept as shared state on the service, and an item with no activity list fails or loses its merged activities.

Right now calPrice resets a field, oriAmount, on the service to 0 and then builds up the original-price total inside reOrgParams while it loops over the items. This service is a Spring bean, so it is probably a singleton. That means two calculations running at once share and overwrite the same running total. I want oriAmount to be a local long in calPrice. I will add up salePriceL times skuCount over reqBO.getCommList() right after reOrgParams returns, and drop the accumulation from reOrgParams. I choose this over threading a mutable holder through reOrgParams because reOrgParams already does enough. The sum only needs the request items, which do not change there, so the result stays the same.

The postage problem is in the totals step. When reqBO.getShopList() is not empty, postageCal fills in rsp with the postage, including getPostageTotalPrice, but totalPrice is never touched afterwards. Whatever later sets the total amount from totalPrice therefore leaves postage out. Right after postageCal I will add rsp.getPostageTotalPrice() to totalPrice. I will use TkCalculatorUtils.add on BigDecimals built from the string forms, so the double sum does not pick up binary rounding noise. I read postage from rsp and not the local postageTotalPrice argument, because postageCal is where the per-shop amounts are decided. I still need to check that getPostageTotalPrice is never null when a shop list is present.

In the loop that merges an item's selected activities, acts is comm.getActList() when hasAct is true and a new list otherwise. The for loop still iterates over comm.getActList() directly, so a null list throws. I will iterate over an empty list when it is null. Also, in the branch where acts is a fresh list, whatever gets added to it is thrown away, so I need to set acts back onto the item with setActList. When hasAct is true, acts is already the item's list, so setting it back does nothing harmful.

The test should cover the postage case. The discount cart is replaced by a shop list with one shop: bMail true, freightLimit 200 and freightPrice 8. The assertion is that getTotalAmountL now includes the postage, giving 1280000, and the earlier assertions without a shop list should still give the old totals.